When an invoice is saved to a PDF that already exists in the chosen folder, the file is overwritten but not shortened. If the old PDF was longer than the new one, its trailing bytes remain, and the saved file is a corrupted mix. A re-save should leave only the new PDF.

Right now PreviewActivity reuses an existing pdfFile in the folder and creates one only when it is missing. It then opens a descriptor through getContentResolver().openFileDescriptor with mode "rw" and passes it to PdfView.printToPdf. With "rw" the writer starts at offset zero, but the file keeps its old length. When the previous invoice was longer, everything past the end of the new PDF is still the old content.

I could delete and recreate the document before each save. That changes the document's identity and adds a second provider round trip. Asking the provider for "rwt" instead truncates on open, keeps the same Uri, and the descriptor stays writable for PdfView. The comment above the call needs to say why the mode truncates. In the test, I should write a longer fake PDF into the existing file before the second save. I then assert that the file holds exactly the new output, not just that it starts with "%PDF". The test should also confirm there is still a single file and no new picker request.